The offline-message handling in the push activity is hard to follow. Its local names do not say what they hold. `msg` is really the raw bizInfo JSON string and `extra` is the raw msgInfo JSON string, so each sits beside its parsed map under an unrelated name. The MD5 digest object is named generically as well. I want these names to match what each value is, so the parsing and the log line are easy to read and review. Behaviour, the log output and the extras being read must stay exactly the same.

Right now the activity reads the "msg" extra into a local called `msg` and the "msgInfo" extra into one called `extra`. It parses each with Gson into `bizInfo` and `msgInfo`, falling back to an empty map when the string is missing, null or malformed, and logs both raw strings. Pairing `msg` with `bizInfo` and `extra` with `msgInfo` invites confusion, especially since `msgInfo` is also the name of an extra key. The MD5 instance is just `md`. None of this is a bug, but the names hide which raw JSON feeds which map.

I'll rename the raw strings to `bizInfoJson` and `msgInfoJson` and the digest to `md5`. I'm not restructuring the parse into a helper. The two try/catch expressions could be folded together, but that would change the shape of the code, and a plain rename keeps the review trivial. The extra keys "msg" and "msgInfo", the `mapType` token, the JsonSyntaxException fallback and the log format all stay as they are. The log still prints both raw strings, just through the new names. The hashing of taskId, clientId and the dashless messageId, and the hex conversion that drops leading zeros, are untouched.

In the intent service I'm also tidying a spot where `message.payload` is read again after being null-checked as `payload`. Assigning the already-checked `payload` is clearer and equivalent. No tests should change. If anything, an existing test that feeds valid, malformed and absent extras should still produce the same `bizInfo` and `msgInfo` maps and the same log text.